The handler in SendExpressHistoryActivity, like the ones in several other screens, switches on bare numbers such as 10001, 10003 and 100004 to react to login and session results. These magic numbers are hard to read. They can also silently drift from what the login and session code actually sends. The handlers should match on the shared named codes for those messages, with the same behaviour as today.

The handler reacts to login results and session results by literal value. On 10001 it shows msg.obj or "登录失败". On 10002 it shows "登录失败". On 10003 and 100005 it calls gethistory(). On 100004 it dismisses progressDialog and shows "登录失效,请重新登录". Nothing ties those numbers to the code that sends them, so a reader cannot tell what they mean without hunting. If a sender's value ever changes, the handler stops matching without any warning. The senders already expose constants: LoginDialog.LOGIN_FAIL, LOGIN_EXCEPTION and LOGIN_UPDATA, and DataMgr.SESSIONLOSE and SESSION_SECCESS. I'll refer to those rather than adding a local enum or a new constants class, which would just duplicate them.

The odd spellings have to be used as they are. The constants must be compile-time values for use in case labels, and they probably equal the old literals, but I should check that. 20001 has no obvious owner here, so it stays a literal. The same replacement goes into the other handlers that use these codes, including the MyReceiver codes. No behaviour should change, so tests only need to confirm that each named code still triggers the same branch.